Logging a user out currently depends on each caller remembering to mark the logout as in progress before calling it. If a caller forgets, other code may not see that a logout is underway. The logout routine should mark the in-progress state itself, covering the whole sequence.

Right now logoutUser() runs an ordered sequence. It cancels suspended jobs while the user token is still set, then the SSO session closes. The copy session ends before dac.clean() wipes the shared data, and the activity finishes last. The Javadoc says plainly that nothing in it sets isLogoutInProgress to true, so that job falls to every caller. That contract is fragile. Any path that reaches logoutUser() without setting the flag leaves other code believing no logout is underway while shared state is being torn down.

Instead of auditing every caller, I'll make logoutUser() set isLogoutInProgress to true as its first statement. That way the flag is set before the DataAccessCenter lookup and the first log line, and it holds for the whole sequence. Callers that already set it are unaffected, because setting it twice does no harm. I'll update the Javadoc so it no longer tells callers to set the flag. Where the flag gets reset is still worth a look, so it isn't cleared in the middle of the sequence. A test should check that after logoutUser() is called directly, without any prior flag setting, isLogoutInProgress reads true.